The event grid's checkbox handling no longer matches the selected-events collection. That collection now keeps events filed under per-fragment label keys, but the grid still calls the old select, deselect and isSelected calls. Toggling and check-state display in this adapter should work against the keyed store again, so selections stay consistent across fragments.

Today, when an MdEventItem is tapped in selection mode, EventGridAdapter toggles it. It then calls fragment.events.select or deselect with fragment.getLabel() and the event. On bind, it asks isSelected with the same label to decide the checked state. The other adapters, SelectedFragment and PaginationEventsListFragment are moving to the store's keyed vocabulary: contains, toList, sizeForKey, removeAndGetKeys, and a getLabel override returning "selected". So these calls probably no longer resolve. I want the same behaviour expressed with the keyed names. Checking adds the event under the fragment's label. Unchecking removes it from that label only. Binding sets checked exactly when the event is stored under that label.

I keep the label-scoped operations rather than a global contains. The same event can sit under several keys, and SelectAll state is tracked per label. The bind must still set both checked and unchecked, because cells are recycled. The refresh and toolbar-update calls stay as they are. A test should toggle an item twice. After the first toggle the event should be stored under the label. After the second it should be gone from that label, while any entry under another key stays in place.